The order detail screen gives no way to see an order's log history. A user can only reach that history from elsewhere. Both roles that get a more-operations popup, the one that sees the vehicle route and the one that sees the carrying vehicles, should be able to open the log list for the current order straight from that menu.

In OrderActivity the more-operations click switches on mPeopleType. Case 1 shows a popup with "车辆路线" and "订单申诉". Case 2 shows "承运车辆" and "订单申诉". Other roles get no popup. The popup's item handler compares the chosen string: "车辆路线" opens OrderMapActivity with mOrderId and mSubid, and another string shows a dialog through HelpUtils.showKfDialog. I'll add "订单日志" to both arrays, placed second so that appeal stays last. I'll also add an equals branch that calls LogListActivity.start with mOrderId only, because the log list is per order and doesn't need the subid.

Matching on the displayed string follows the existing pattern. It's fragile, but switching to indexes would break whenever the menus differ, and here they do differ per role. A test should open the detail for an order, tap tv_more_operation, check that item 1 of the popup list is "订单日志", click it, and confirm that LogListActivity opens and shows that order's entries.